Checkout has three flaws that the tests do not yet catch. Coming back to the saved address list after opening the edit screen can show addresses twice or lose the paging position. If the wallet balance cannot be fetched, the pay-now screen shows no amounts at all. Tapping a cart item before the profile check finishes should not open anything. Each should behave correctly and be covered by a test, so that address paging, payment with no wallet, and the order of actions at checkout stay right as the code changes.

Today `SavedAddressListActivity.onResume` calls `getAddressListApi` again every time the screen comes back while the network is connected, but it leaves `pageNo` where scrolling left it. After a second page has loaded, a return from the edit screen asks for that later page, not the first one. The list then probably ends up with rows doubled or in the wrong order, depending on how the response is merged. A related problem sits in `onLoadMore`: it increments `pageNo` before checking the network, so an offline scroll skips a page for good. The fix is to reset `pageNo` to 1 in `onResume` and to increment only when the request is actually sent. I prefer that to tracking and deduplicating rows, because the page counter is the one piece of state that is wrong. Because rows are now rebuilt from page 1, I also want `ShippingAddressListAdapter` to clear the name, address and phone views when a field is empty, so a reused row shows no stale text.

In `PayNowActivity`, the wallet balance call only reaches `getIntentData` on success. On a failure response or on `onFailure`, the order data is never read, so the amounts never appear. Both paths should call `getIntentData` after the toast, so the order still shows and can be placed with no wallet cash. The same area computes `minimumBillPrice` from `getAmount()` even though it checks `getMin_price()`. It should read `getMin_price()`. On the address screen, Proceed should do nothing when there is no cart item, and it should show the "Please select at least one address." error only when the address is actually missing.

For the tests, the payment test can end by stopping the server and starting `PayNowActivity` again with the earlier intent. It then waits for "648.00" to appear, which pins down the failure path. A new address test saves 11 addresses, so the first page fills the adapter to 10 and a scroll brings it to 11. It then taps edit on the last row, goes back without saving, and drives pause and resume through `InstrumentationRegistry`. After scrolling to the top and then to the bottom again, the adapter must still hold exactly 11 rows, which means page 1 was reloaded, page 2 was fetched again, and nothing is duplicated.

The profile test needs the cart activity itself, so `proceedFromTheCart` probably has to return it. The test taps the item's `ll_product_detail` once while the profile check is still in flight and asserts with `assertSame` that the cart is still the current screen. It then taps again to pick the item and presses `tvProceedToCheckOut` before waiting for `UserDetailsActivity`. How the helper picks the item needs a look so that its taps and these taps agree.

One edge case: `waitUntil(() -> true)` only drains pending work, so the final count check relies on the network calls finishing on the looper. I also scroll to position 10 and advance the clock before tapping, so that row is actually bound.